The MySQL CRL store handler's table-listing method never closes the statement or result set it opens against the database connection. Over repeated calls these JDBC resources leak until the driver or server gives up. The lookup should release them every time, including when the query or iteration fails.

Right now the method on MySQLStoreHandler prepares TABLE_LIST_QUERY on dbConnection_, executes it, and walks the ResultSet, adding each first-column string to a LinkedList. Then it returns the list. Neither the ResultSet nor the PreparedStatement is ever closed. On the normal path they only get cleaned up whenever the driver or garbage collector gets to them. If executeQuery or rs.next throws, they are simply abandoned. A long-running process that lists tables repeatedly will pile up open server-side cursors and statements.

I'll wrap the statement in try/finally and close it there. Inside that, I'll wrap the result set in its own nested try/finally, and I'll return the list from the innermost block. Nesting means the result set is only closed if executeQuery actually returned one, and the statement is still closed if executeQuery throws.

Try-with-resources would be shorter, but the code uses a raw LinkedList, which suggests an older Java level. So explicit finally blocks are the conservative choice. One edge case remains: if rs.close() throws, the statement is still closed, because it sits in the outer finally. An empty match still returns an empty list.

A test should mock the connection and check that both close methods are called in three cases: on success, on an empty result, and when next throws. Other handlers that derive from DBCrlStoreHandler probably have the same pattern, and they still need a look.